Sampled metric events from the reporter are not delivered to the log reporter that the environment provides. The code fetches that reporter but then hands the log to an unrelated class. Events that pass the sampling check should reach the configured reporter.

When the sampling check passes (nowThreshold is at least 0, below 10000 and no greater than sampleThreshold), the method asks EnvironmentProvider for its log reporter. It stores the result in a variable whose type is a class named `e`, imported from a Glide engine package. That name is unclear and has nothing to do with reporting. It then builds a Log through ReportLogFactory.create and calls the static `e.i(log)` instead of calling anything on the reporter it just fetched. The environment's reporter is therefore never used.

I will type the variable as EnvironmentProvider.LogReporter, call report(log) on it, and drop the stray `e` import. I keep the threshold check and the log construction as they are. Whether getLogReporter can ever return null still needs a look. Other places that call `e.i` the same way probably need the same fix. A test should install a fake LogReporter and confirm three things: it receives exactly one log when the threshold equals sampleThreshold, it receives none when the threshold is one above, and it receives none for a negative threshold.